The code that caches the bottom-bar icon data to a file in the app's private directory, and reads it back, opens file and object streams but never closes them. Each save or load leaks file handles, and a write might not be fully flushed to disk. Streams should always be released, even when serialization or reading fails, and the save and load behaviour should otherwise stay the same.

Right now the save path creates the file, wraps a FileOutputStream in an ObjectOutputStream and calls writeObject on the data, and then leaves the try block without closing anything. The load path does the same thing in reverse. It opens a FileInputStream and an ObjectInputStream, casts the result of readObject to FootAndIconBean.FootAndIconDataBean and returns it, again without closing either stream. So every call leaves descriptors open until finalization. On the write side, ObjectOutputStream buffers its output, so unless something flushes it the file may be left incomplete. If writeObject throws NotSerializableException, the streams are leaked on that path too.

I'll declare both streams as resources in try-with-resources. They close in reverse order even when an exception is thrown, and nothing else about the behaviour changes. I'm keeping the outer try in the save method so that its existing IOException catch still logs failures, including failures while closing. In the load method I'm converting the existing try into a try-with-resources, so that returning from inside it still closes the streams. I could add finally blocks with null checks, but that would be noisier and could let a close exception mask the real one. A test should write the data and read it back to get an equal bean, and it should confirm that repeated saves and loads don't exhaust file handles.